The home offer analytics event sends the wrong values for user_type, subscription_kind, episode_key and display_type: they hold the offer id, CTA label, SKU and headline. Reports built on these dimensions are misleading. Each key should carry the field it names.

In `n`, the Bundle for the home offer event is filled from a `HomeOfferUiModel`, and every model field goes through `b`, which turns nulls into empty strings and caps values at 80 characters. Four keys read the wrong model property. user_type reads `offerId`, subscription_kind reads `ctaLabel`, episode_key reads `sku` and display_type reads `headline`. Anyone grouping events by user type or display type is really grouping by offer id or headline text. The fix is to read `userType`, `subscriptionKind`, `episodeId` and `displayType`. I have to confirm those properties exist on `HomeOfferUiModel`, and add them if they don't.

I keep the `b` wrapping so null handling and truncation work as before. The other mappings also need a look: offer_tag from `termsUrl`, promotion_id from `actionUrl`, play_product_id from `legalText`. That review is separate from this fix. A test should build a model with a distinct value in every field, capture the Bundle passed to `m`, and check that each of the four keys holds its own field. It should also check that a null field comes out empty.